The Tap splash ad listener reads the adapter's load listener, init manager and a boolean flag through static accessors with vague names. "accessFlag" in particular does not say which flag it returns, which makes the splash callback code hard to follow. These accessors should have names that say plainly what they return, with behaviour unchanged.

Today the splash listener class reaches into TapATSplashAdapter through three static helpers: accessLoadListener, accessInitManager and accessFlag. Each takes the adapter, cast to TapATSplashAdapter, and is called in the case 204 branch of a state loop, which returns the value straight away. The names only say that something is being accessed. accessFlag hides that the boolean is, as far as I can tell, the adapter's bidding state; the rewarded video adapter keeps a similar biddingStarted field. So I am renaming them to getLoadListener, getInitManager and getBidding.

I am keeping the static-helper shape rather than widening the adapter's fields for the listener to read directly. That keeps the change to a rename, with the same arguments, casts and return paths. The renamed static methods on TapATSplashAdapter have to change in the same step, and I still need to search for any other callers of the old names. Nothing changes at runtime, so the check is that the project builds. A splash load should still reach the load listener, use the shared init manager and report the bidding state as before.